Callers across the app still use the androidlab `ListUtils2` helper for empty-list checks. That class name is going away in favour of the androidlab `ListUtils`. The saved-paths screen should do the same empty check through `ListUtils`, so nothing still depends on the old name and the build keeps compiling.

In PageSavePathsFragment, the empty-routes branch calls `ListUtils2.isEmpty(paths)`. When it is true, the fragment clears the list adapter, shows the empty container, and makes a tap on it open the route screen. The same helper is being renamed to `it.open.androidlab.util.ListUtils` everywhere else. The qmaplibrary `ListUtils` now extends the androidlab `ListUtils` by its fully qualified name, and the webcam, route and home screens switch their imports. This fragment has to follow, or it keeps pointing at a name that is being retired.

I only need to swap the import and the one call site. Routing through the qmaplibrary `ListUtils` subclass would be an option, but it would pull in that library's helpers for a single check. The androidlab import matches the other fragments. Behaviour should not change, provided `isEmpty` still treats null as empty. A quick test should confirm that both null and an empty paths list still show the empty container with a null adapter.